The search listener compares IME action ids against bare integers (3, 5, 2, 6) and sets the search icon's visibility with a raw 0. This is hard to read and easy to get wrong. The values should read as the named Android constants, and the behavior should stay exactly the same. Related listeners need the same cleanup.

Right now SearchActionListener.onEditorAction checks actionId against 3, 5, 2 and 6. A comment maps these to Search, Next, Go and Done. When the input method is active and the search box is empty, it restores the hint and calls setVisibility(0) on the search icon. The numbers only make sense if you trust the comment, and a raw 0 does not say "visible" to anyone reading it. I'll use EditorInfo.IME_ACTION_SEARCH, IME_ACTION_NEXT, IME_ACTION_GO and IME_ACTION_DONE, plus View.VISIBLE, and add the EditorInfo and View imports. These are compile-time constants with the same values, so which actions are handled stays the same, and so does the return value. No other flow changes.

The same pattern shows up in sibling listeners: the scroll listener's VISIBLE, the search-box click listener's GONE (8), the shop-home editor listener's search action, input-method service name, hide flag and WRAP_CONTENT width. I'll convert those in the same pass so the code stays consistent. A test should check that Search, Next, Go and Done still hide the keyboard and restore the hint and icon. Any other action id should still return false, leaving default handling in place.